The drawing add-on actions (extrude, unextrude, group, ungroup, duplicate, delete, translate, altitude) still take the old `UndoManager2` type for their undo manager. The codebase is moving to `TLcdUndoManager`. These actions need to use it so that their overrides match the base action's signatures again, the code compiles, and undo keeps working.

`ExtrudeAction` overrides `applyToObject` from `SelectedObjectsAction`. It takes the undo manager as `UndoManager2`, passes it to the private `replaceElement`, and `replaceElement` registers one undoable per step there: a remove, then an add. The other drawing actions have the same shape. `GroupAction` calls `addUndoable` on it. `TranslateAction` builds a group from `CommandFactory.createEmptyGroup` and calls `finish` on it. The base action's parameter type is probably becoming `TLcdUndoManager`, so anything still naming `UndoManager2` no longer overrides the method and breaks.

This is a straight type rename: swap the import and every parameter or local type, and change no behaviour. I'm not adding an adapter or a bridging overload, because that would keep two undo APIs alive. `CommandFactory.createEmptyGroup` probably has to return the new type as well, and that needs a look. A test should check that extruding and then undoing still restores the original object and removes the extruded one.